When the show filter tabs are set up, restoring the previously selected tab fires the tab selection listener as if the user had picked it. The restore should be silent, so only real user tab changes get reported.

Right now setupTabs adds tabSelectionListener and only afterwards calls selectTab with the tab at viewModel.selectedIndex. The comment explains that the listener goes on after the tabs are populated, so the automatic selection of the first tab is not reported. But the restore itself runs with the listener already attached. Whenever selectedIndex is not the tab that is already selected, the restore gets reported as a user choice. setupTabs is probably also reached again through reattachTabs, where addOnTabSelectedListener skips a listener that is already attached.

The fix is to call removeOnTabSelectedListener first, then selectTab, then addOnTabSelectedListener, and to update the comment to match. Removing first keeps the setup idempotent. It covers the case where the listener was never attached, and the case where setupTabs runs again on the same TabLayout, so the restore is not reported either time. A test should restore a non-zero selectedIndex and assert that the listener is not invoked. It should also check that a later user tab tap is reported exactly once, including after reattachTabs.